Suspend lambda bodies such as the file-delete coroutine check the resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. They should use the Kotlin standard library's own result check, so that coroutine plumbing stops depending on feature code.

Right now FileDeleteCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) before FileCleaner.deleteFile runs. The body never suspends and always returns Unit.INSTANCE after the delete. The check rethrows when the resumed value holds a failure, and Kotlin already ships this operation as ResultKt.throwOnFailure. Going through a passport-mapping helper ties generic coroutine code to a feature module. It also hides what the call does, since PassportMappingKt is an odd home for it. I'll swap in ResultKt.throwOnFailure and add the import. I'm not changing FileCleaner.deleteFile, the COROUTINE_SUSPENDED local or the Unit return.

The same call appears in many other lambda continuations, including the flush, refresh, chat-state and set-collector bodies. They all need the same swap so the pattern stays uniform. After that I should check whether throwIfFailed has any callers left and whether it matches throwOnFailure exactly. A test should pin two things. When the resumed value carries a failure, that exception propagates and no file is deleted. When the value is a success, the file is deleted and Unit is returned.